The dispatch class that handles image drawing, animation and photo-picker results leans on a catch-all URL helper collection for unrelated jobs: computing a fit scale, reading a packed offset, and reading a boolean flag. In one branch a local variable is declared with a type that does not match what it is cast to. The rule for what happens when a photo is picked is also written twice, once here and once as a separate callback class. I want the branches to use the proper UI and state helpers, the types to line up, and the picker rule kept in one place.

Today the drawing branch computes `scaleToFit` with `UrlKt.scaleToFit`, passing the bitmap and an integer size built from `drawScope.size()`. It reads the stored x offset through `UrlKt.getPackedValue`. The picker branch checks its "ignore" flag through `UrlKt.getBooleanValue`. None of that is URL work. In case 5 the capture is cast to `MutableLiveData` but stored in a `BooleanState` local, so the declared type and the cast disagree. I am fixing that by declaring the local as `MutableLiveData`, which matches the cast.

For the drawing path I am switching to `AppUiHelpers.scaleToFit`, which takes the bitmap and the canvas width as a float. The width comes from the high 32 bits of the packed size, the same way `offsetX` already reads it. That means only the width is passed where before the full size went in. I still need to check that the helper's fit rule matches what the old call did for wide and tall canvases. The x offset read goes through `AppUiHelpers.offsetValue`, with the capture cast to `MutableStateBox`. The y offset keeps reading `((Point) mutableLiveData4.getValue()).packed` directly. The scale and centring arithmetic around these calls stays as it is.

For the picker branch I am using `ChatInboxHelpers.getBooleanValue` on the capture cast to `MutableValue`. The rule stays the same. A null URI, or a true flag, is ignored. Otherwise the URI is stored, the second flag is set to false, and the count goes up by one. `PickResultCallback` in the Kotlin permissions file applies exactly this rule. I am deleting it so the dispatch branch is the only copy. Its `kind` parameter was unused, so nothing is lost there. Any code that still constructs `PickResultCallback` probably needs to point at the dispatch path instead, and that still needs a look. `AccessResultCallback` stays.

The casts to `MutableStateBox` and `MutableValue` only hold if the captured objects really are those types, so I will check the call sites that build these captures. A test should pin down the picker rule: a null URI changes nothing, a set upload flag changes nothing, and a valid URI stores the URI, clears the flag and increments the count once. Another test should check that a bitmap is centred and scaled the same as before for a canvas wider than the image.